On the feedback screen, if sending feedback fails right at the start, the non-cancellable progress dialog stays up forever and the user gets no message, so they are stuck. The dialog should close and the usual send-failure toast should appear instead.

Right now the send flow shows an XProgressDialog with setCancelable(false). The comment says only the send callbacks dismiss it. The request is started inside a try block. If starting it throws, the catch only calls e.printStackTrace(). No callback ever runs, so nothing dismisses the dialog, and because the user can't cancel it the screen is effectively frozen.

My fix is to make the catch block do what a failure callback would do. It dismisses the dialog if one exists and shows XToast with R.string.setting_send_feedback_failured for 1000 ms. The catch probably runs off the main thread, since a getResultThread is involved, so I wrap both calls in runOnUiThread. The dialog may still be null if the exception comes before it is created, so I null-check it. I also update the earlier comment so it names this second way the dialog gets dismissed. A test should make the send start throw, then check that the dialog is dismissed and the failure toast appears.